The Robolectric job tests still carry job codes from an old planning list. Methods are named like c1_feedShowsThreeWeeksOfTheTeamsShares and c2_last7DaysShowsStatsInsightAndTopShares, class comments say "Jobs C1 (...) and C2 (...)", and screenshots are saved as "c1_stats". Nobody reading the tests has that list, so the codes are noise. Names, comments and picture labels should describe only the behaviour under test, in the insights tests and the other job test classes alike.

Each insights test method name starts with a job code: c1_ for the feed's 3-week stats card and c2_ for the "Last 7 Days" screen. The class Javadoc names the jobs by those codes, and the AppDriver.picture calls use them as screenshot labels ("c1_stats", "c2_last7days"). The sibling classes do the same. FeedJobsTest uses b1b2_, b3b4_ and so on, StockJobsTest uses i1i2_ and i3i4i5_, and ShareJobsTest uses e1, e2e3 and e4, plus "E2:"/"E3:" inline comments. I can't find those codes defined anywhere, and the descriptive part of each name already says what the test checks. So I'll drop the prefix and keep the rest: feedShowsThreeWeeksOfTheTeamsShares, last7DaysShowsStatsInsightAndTopShares. I could map the codes to a legend somewhere instead, but that keeps a dependency on an external list for no gain.

Screenshot labels become "stats" and "last7days". Within this class they stay distinct, and I expect the other classes' new labels ("share", "schedule") not to collide with them. Whether AppDriver.picture files need to be unique across classes still needs a look. Any CI filter, golden image or script that refers to the old method names or picture names would need updating, so I'll search for the old strings. No assertions change. The tests should pass exactly as before and only be reported under the new names.